On the equalizer seek bar, a touch that lands outside the arc is refused, yet the thumb still switches to its pressed look and stays that way, because no up event ever comes to restore it. The pressed thumb should appear only for touches the control actually accepts.

In the ACTION_DOWN branch of the touch handler, progressDrawable is loaded from getPressedThumbRes() and its bounds are set with setDrawableBounds(scaleFactor, ...) before anything else happens. Only after that does the handler compute lastTouchAngle from the down position and check whether the touch is outside the arc. When it is, the handler calls getParent().requestDisallowInterceptTouchEvent(false) and returns false. Returning false means the view receives no further events for that gesture, so the up handling that probably restores the normal thumb never runs. The pressed drawable stays on screen indefinitely.

I move the pressed-thumb load and the bounds setup so they run just after the outside-check return. That keeps one load per accepted press, and the refused path leaves the drawable alone. An alternative would be to put the normal thumb back inside the refusal branch, but that means loading a drawable twice for no benefit. The rest of the down handling stays as it is: the halfRadius and outerRadiusSquared setup, and the angle calculation, which still comes before the check. A test should confirm that a down event outside the arc leaves progressDrawable unchanged, and that a down event inside the arc still shows the pressed thumb.